The community filter in ChooseCommunityAdapter names its loop variable `data`, the same as the list it walks. That is easy to misread, and later edits to the loop body could pick the wrong one. I want clearer names while filtering results and checked state stay exactly as they are.

Inside performFiltering, the enhanced for loop declares `DeleveryPubItemBean data` and iterates over `data`. This compiles and works because the loop variable's scope is only the loop body. The list expression therefore still means the full list, which the comment says comes from the constructor. In the body, though, `data` means the current element. A reader has to stop and work that out. Anyone who later adds code in the body that means "the whole list" would silently get a single bean instead. Renaming the loop variable to `item` ends the clash without touching the list itself. Qualifying the list instead would mean confirming how it is declared, so the rename is the smaller and more local fix.

Behaviour must not move. Matching still uses getFilterStr().contains(constraint). When `all` is true, matches are still set checked, and nothing is ever unchecked. SearchAdapter has the same shadowing pattern, so I'm renaming there too. A test should check that a given constraint returns the same matches as before. It should also check that with `all` true every match ends up checked, and that each query scans the full list rather than the rows currently shown.